The "add to cart" path in FavorableMoreAdapter no longer matches the current AddCartRequest and CartCountManager APIs that the other cart adapters and parsers use. Align it with them so the item quantity is sent correctly and the cart badge and its listeners still update after a successful add.

Today the adapter builds an AddCartRequest against the add_cart_new endpoint and sets the amount with setQuantity. Other callers such as StoreCartAdapter set the amount with setGoodsNum. On a successful response it reads cart_count from the data object and runs the add animation. It then calls updateCartCount followed by notifyRefresh(3). The sibling code in GoodsAdapter, FastStoreParser and OtherGoodsAdapter2 is moving to notifyNameChanged for the count, and OtherGoodsAdapter2 to notifyStatusChanged(3) for the refresh. This adapter is probably left on names the request and manager no longer match, so it has to move with them.

I keep everything else as it is: the same endpoint, modId, goodsId, store_id, the animation call, the count-then-refresh order and event code 3. Renaming only at the call sites is the least risky option, because the manager's listeners presumably still key on code 3. A test should check that a successful add sends the goods number in the request and passes cart_count to the manager before the status notification with 3. It should also check that a JSONException still stops the flow without a notification.